The auto-message sent after an install does not show the name: the {installed_auto_message} placeholder in the body either stays in place or garbles the text. Separately, the message queue stops or misbehaves when the next chat is a form, so later messages never come through in order. Both should work.

Right now, when a body contains {installed_auto_message}, the code runs String.format with Locale.ENGLISH on the body and passes bName. String.format only knows % specifiers, so the brace placeholder is never replaced. Worse, any stray % in the text can throw at runtime. The fix is to call replace on the literal "{installed_auto_message}" with bName. That makes the Locale import unused, so it goes. Since replace changes every occurrence, a body with the placeholder twice gets the name in both spots. A null bName would probably throw, which still needs a look.

In receiveMessagesIn, when the next chat's ChatModel type is FORM, the code calls messageReceived(chat) instead of recursing. That re-delivers the current chat and skips everything after it. I'll recurse to index + 1 for every type. The recursion still goes one level per chat, as the comment says. Tests should check the name is substituted into the body and that a list with a FORM in the middle delivers every chat once, in order.